OutlinedTextInput uses its own parameter types for text style, keyboard settings and line limits: InputTextStyle, KeyboardConfig and LineLimitMode. Its defaults come from matching in-house sources, namely InputStyleLocals.textStyle, KeyboardConfig.DEFAULT and LineLimitDefaults.standard. Callers who already work with the standard Compose text types have to convert values before passing them in, and the component does not pick up the ambient text style the way other Material 3 components do. The composable should accept the Compose foundation and Material 3 types directly and fall back to their standard defaults, so it slots in like any other text field.

OutlinedTextInput takes textStyle as InputTextStyle?, keyboardConfig as KeyboardConfig?, and lineLimits as LineLimitMode?. When bit 0x10 of defaultMask is set, it fills the style by consuming InputStyleLocals.textStyle. It always assigns KeyboardConfig.DEFAULT to resolvedKeyboard in that default branch. When bit 0x4000 is set, it uses LineLimitDefaults.standard for the limits. The local resolvedKeyboard is typed KeyboardConfig? as well. All of these are custom types, so the component sits beside the normal Compose text stack rather than on top of it.

The fix is to switch these three parameter types to androidx.compose.ui.text.TextStyle, androidx.compose.foundation.text.KeyboardOptions and androidx.compose.foundation.text.input.TextFieldLineLimits. The defaults then become LocalTextStyle, KeyboardOptions.Default and TextFieldLineLimits.Default. I could keep the custom types and add conversion helpers, but that only keeps the duplication alive. Consuming Material 3's LocalTextStyle is the point: it lets the field inherit whatever style its surroundings provide.

The shape of the function stays the same. The parameter order, the dirty-bit arithmetic, and the masks 0x10, 0x4000 and 0x10000 are untouched. The changed-checks on each argument keep working because they compare by value. The skip condition via composer.shouldExecute does not change. inputFilter, inputOptions and the ValueEncoder.defaultInputOptions fallback keep their own types. Every caller that passes InputTextStyle, KeyboardConfig or LineLimitMode will break at compile time and needs a look. The same goes for code further down that reads resolvedStyle, resolvedKeyboard or resolvedLimits, since it probably hands them to an inner field expecting the old types. It is also unclear whether the old types and locals are still used elsewhere once this is done.

A test should render the component without passing textStyle inside a CompositionLocalProvider that sets LocalTextStyle, and check that the field uses that style. It should check that omitting lineLimits behaves like TextFieldLineLimits.Default, and that the keyboard defaults to KeyboardOptions.Default. It should also pass explicit values for each and check they are honoured over the defaults.